Several task and callback classes read the shared logger into a local variable before logging and then never use that variable, because logging goes through the static MessagingLog.log call. This dead local adds clutter and compiler warnings. The wanted outcome is the same log output without the unused read.

In SetCurrentConversationTask, once a matching open or pending record is found, the code stores MessagingLog.instance in a local named logger, builds the message, and then calls the static MessagingLog.log with the "AmsConversations" tag. Nothing else reads logger. The same pattern appears in the dialog save and update callbacks, the temp-conversation removal, the state update, and the close-all-pending task. So I am removing the local in each of them instead of switching the calls to go through the instance. That would be a wider change, and the static call is already what runs.

The one thing to check is whether reading MessagingLog.instance has a side effect that logging depends on, such as first-time setup. If it is a plain static field, any class initialization probably happens anyway when MessagingLog.log is called. A test should pin down that each path still logs the same message with the same tag. It should also check that the order of logging, listener calls, and database writes stays as it is now.